Customers have no way to register a loyalty card on their account. The registration screens need to send the card number and the holder's birth date to the shop and keep the updated customer the shop returns, so the card screens can show the card.

ShopAPI already patches customer data through patchCustomerInfos on customers/{customer_id}. It has no call that takes the loyalty card fields. The request class that builds the card body uses an unclear response type, so I am moving it to return Customer. The interface needs a matching endpoint: a PATCH on the same customer path, with the tokenAccess and tokenId headers and the request's Body. It returns Single<Customer>, so the caller can store the customer directly.

I could widen patchCustomerInfos instead, but a separate method keeps the card body typed on its own. It also lets the request use its own retryWithToken key. The customerId parameter is nullable because AuthManager.customerId may be null. What happens when it is null still needs a check. A test should confirm that the body serializes as c_loyaltyCardID and c_loyaltyBirthdate and that the returned customer gets saved.